The video view controller keeps its map of WebRTC view controllers in a plain, unsynchronized map, even though more than one thread can probably touch it. That risks corrupted state or crashes when views are shown, hidden or looked up concurrently. The map should stay consistent under concurrent access.

VideoViewController holds webrtcViewMap, a HashMap keyed by the "id" field of "vc" messages. Per its comment, the first "show" adds an entry and "hide" keeps it for reuse. The class implements WebViewMessageListener and a SimpleWebRTC callback interface, so these calls probably come in on different threads, for example web view bridge messages versus UI or WebRTC callbacks. A HashMap has no guarantees under concurrent puts and gets, so an entry can go missing or the map can end up broken.

The cheapest fix that keeps every existing call site working is to wrap the map with Collections.synchronizedMap. Single get, put and containsKey calls then become atomic. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check whether an id can ever be null. Wrapping also leaves the field type unchanged. A synchronized map does not make a check-then-put sequence atomic, or iteration over the map, so I still need to look at the "show" path. If it does get followed by put, that block, along with any loop over the map, has to synchronize on the map itself. A test should fire concurrent show and hide requests for the same id and assert that exactly one controller ends up created and reused.